The push manager no longer builds against the rest of the app. The settings API calls for push click, push receipt and token upload, the IO and main-thread scheduler getters, the network subscriber's success and error callbacks, and the mic controller's check have all been renamed elsewhere, and this class still uses the old names. Separately, vendor notification handlers and the login flow have no single place in the push manager to route a tapped notification, start push services or send this device's tokens for the newly signed-in user. Push should compile and behave as before, with those three steps reachable.

Today this class calls `reportPushClick`, `reportPushReceived` and `uploadPushTokens` on the settings API, subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, and its anonymous `ApiSubscriber`s override `onFailure` and `onResult`. The redirect path in `startMainActivity` brings `MainActivity` forward only when `LiveMicController.getInstance().isActive()` is false and `LiveStateManager.isStateActive()` is false. Those names have moved across the codebase: one of the other routers now calls `IoScheduler.getIoScheduler()` and overrides `onSuccess` on `ApiSubscriber`, and the API methods carry new names such as `cbsJumpCallback`. So this file breaks the build, and its `@Override` annotations no longer match anything.

The fix for the breakage is a straight rename, not a rewrite. I point the three API calls at `pushClick`, `pushCallback` and `setPushDeviceToken`, switch to `getIoScheduler()` and `getMainThreadScheduler()`, and override `onErrorReceived` and `onSuccess`. Keeping `@Override` on them is what makes the compiler confirm the new callbacks really exist on `ApiSubscriber`; dropping the annotations to get past the error would silently leave dead methods that are never called. The extra `handleResult` methods stay as they are. The click, receipt and token bodies keep their logic: a failed receipt report only logs and the notification still shows, and the token entries captured in `tokenSent` are still marked synced only on success.

The mic check is the one rename where I have to think about meaning. The replacement on `LiveMicController` is `hasOwnMic()`. I'm reading it as the same guard, so while the user holds a mic session or a live state is active, a tapped notification is still dropped rather than pulling the app to the front. Whether `hasOwnMic` is narrower than the old `isActive` is unclear, and I still need to look at it. If it only counts a mic this user holds, then someone merely listening in a mic room would now be taken to `MainActivity`. `LiveStateManager.isStateActive()` is unchanged either way.

For the missing entry points I'm adding three thin static methods instead of having every vendor receiver and the login code reach into internals. One takes a tapped vendor notification's `Redirect` and hands it to `startMainActivity`, so the main page routes the payload and the mic/live guard applies the same way. One starts vendor push after login by delegating to `LiveApplication.getInstance().initPush()`, which means importing `LiveApplication`. One binds the signed-in user by running `syncDevicePushToken()`. I'm keeping them as pure delegation. Putting the logic here would duplicate what the application and the sync path already do.

There are edge cases to keep in mind. `startMainActivity` sets NEW_TASK because the context may not be an Activity, and that covers receivers calling the new redirect method. `bindUser` depends on the flags: after `resetPushFlags`, every stored token counts as pending, so the login flow probably wants to reset before it binds. The callers in the vendor receivers and the login code still need to be switched over, and the settings API interface must actually declare the new method names.

A test should check several things. A redirect is dropped while `hasOwnMic()` or `isStateActive()` is true, and otherwise starts `MainActivity` with the message extra. `register` reaches `initPush`. `bindUser` uploads the enabled tokens and marks them synced only when the request succeeds. A failed receipt report still lets the notification show.